The record list adapter's view holder keeps the date field in a member called `dataText`, even though it is bound to `record_item_date_text` and shows a date. The misspelling makes the holder harder to read and to search. The field should be named for what it holds, with no change to what the list shows.

In `RecordListAdapter`, the `ViewHolder` declares `titleText, dataText, areaText, timeText`. `dataText` is looked up from `R.id.record_item_date_text`, and `getView` fills it with `info.getDataTime()`. So it is plainly the date view, and "data" is just a slip for "date". I'm renaming the field to `dateText`, which lines it up with the resource id. It is set in exactly two places: the `findViewById` in the inflate branch and the `setText` in the binding branch. `ViewHolder` is an inner class without an access modifier, so other classes in the package could in principle see it. I still need to search for any outside use of `dataText`, though probably there is none.

I'm leaving `getDataTime()` on the info object alone. Renaming it reaches beyond this file, and that belongs in its own change. There is no behavior change here, so there is nothing new for a test to pin down. Building the project and seeing the date still show in each list row is enough.